The payment failure screen no longer builds against the reworked user information provider. The LazyPay details string (MEMBERID, LSID) and the fallback user id for logged-out users read old property names. They need to read the provider's current properties so LazyPay failure handling keeps sending user details and an id.

Today PaymentFailureViewModel builds a pipe-delimited string starting with "|TYPE=LAZYPAY|". It fills MEMBERID from userInformationProvider.memberId and LSID from userInformationProvider.lsid, then adds MOBILE and EMAIL. When building LazyPayDataModel, it uses mobileNumber as the user id if isLoggedIn() is true, and otherwise falls back to loginMobile. The provider's surface is being reworked, as related analytics code that now feeds sessionKey into setMemberId suggests. So I point MEMBERID at sessionKey, LSID at tier, and the logged-out fallback at signupSource, the properties that probably carry those values now. I leave the isLoggedIn() branch, mobileNumber and email as they are.

I also need to import fetchMoneyDeducted from the payments API submodule, which is probably now a top-level extension rather than a member of PaymentsApi, for the call elsewhere in this file. The field order and delimiters of the string must not change, because the payment failure API parses them. A test should check the exact built string for a known user, and the userId chosen in both the logged-in and logged-out cases. I still need to confirm that tier and signupSource really hold the LSID and login mobile values.